Other code that holds a placeholder ID has no way to get an object entry for that placeholder from the placeholder namespace. It needs the entry, with the placeholder's display name, type and flags, once a placeholder snapin has supplied it, and nothing before that.

The namespace keeps its placeholders in a `placeholders` map keyed by ID, and each `Placeholder` knows its display name, object type and object flags. Outside code can't reach that, though. The `PlaceholderSnapin` interface no longer hands out `ObjectEntry` arrays; it now gives a unique ID, display name and icon. So a caller that has only the ID needs the namespace to build the entry. I'll add a public lookup by ID that returns a fresh `ObjectEntry` built from the placeholder's name, type and flags.

If no snapin has registered the ID yet, the map lookup misses and I return null instead of throwing. Callers have to treat null as "not supplied yet," and I still need to look at the callers to check that they do. I build a new entry on each call rather than caching one, so it always reflects the stored placeholder.

A test should cover three things: an unknown ID gives null, a registered ID gives an entry whose name, type and flags match the placeholder, and a second call gives an equal entry.